The authentication broadcast uses the same action string as the new-device-token broadcast. Any receiver listening for one also gets the other. Listeners can't tell a partner/auth update from a fresh device token. Each event needs its own distinct broadcast action so receivers react only to the event they care about.

In Config, AUTHENTICATED_BROADCAST_ACTION and NEW_DEVICE_ID_TOKEN_BROADCAST_ACTION currently both hold "newDeviceIdToken". The JavaScript interface fires its partnerCode/authorizationToken intent under that action. The Firebase messaging service sends its deviceIdToken extra under the same one. A receiver registered for either constant therefore gets both kinds of intent. It then finds null for whichever extras that intent lacks, which probably gets misread as the value being cleared. I'm giving the authenticated action its own value, "authenticated", instead of merging the two payloads into one intent. Keeping them as separate intents matches the comment's intent that a listener gets one kind of payload or the other, never both.

The JavaScript interface builds its intent from a literal rather than the constant, so it needs the same new value and a reworded comment. I still need to check that every receiver registers the right constant. A test should assert that an authenticated broadcast doesn't reach a device-token listener, and that a device-token broadcast doesn't reach an authenticated listener.